The attendance detail screen is hard to read. Its intent-extra constants have meaningless names that don't say which one holds the user id and which holds the project id. The callback that runs after work hours are saved has an opaque, generated-looking class name. Please rename these so each name says what it is. Behaviour must not change: existing callers and the extra key strings must keep working exactly as today.

Today the companion object of AttendanceDetailActivity declares EXTRA_ID and EXTRA_ID2. actionStart puts userId under the first and projectId under the second, and getIntentData reads them back in the same order before calling loadUserInfo with non-null assertions. Nothing in the constant names ties either one to its meaning, so swapping them by mistake would go unnoticed. I'll rename them EXTRA_USER_ID and EXTRA_PROJECT_ID. I'll leave their string values as "extra_id" and "extra_id2" so the keys on the intent stay the same. That matters if anything else builds this intent by hand with those literal strings, which I still need to look for.

The work-hours save path passes AttendanceDetailActivityUpdateWorkHoursClosure1x1 to mViewModel.editWorkHours. The name is unclear, while the class's own doc comment says it is the success callback for saving hours. I'll rename the class to AttendanceDetailWorkHoursSavedCallback in its own file and update the single construction site here. I'll keep it a standalone (Any?) -> Unit class with the same constructor (activity, hours) rather than folding it into a lambda. That keeps the change a pure rename and leaves its invoke logic alone, which updates the local record only after a successful save. I should also search for any other reference to the old class name.

No behaviour changes, so there isn't much new to test. A useful check is that actionStart followed by getIntentData still delivers userId and projectId to loadUserInfo in the right positions. A second check is that a missing extra still fails at the assertion as before. A successful edit should still reach the renamed callback, which updates the shown hours.